The senior and junior web test classes each carry their own private copies of the same small helpers: reading a test resource as text, building a key-to-text search table, listing a stored field for a set of hits, capturing what a `main` prints, and listing a stored field across a whole index. The copies are identical apart from the class they load resources through. Any fix has to be made twice and can drift between the two. I want one shared set of these helpers used by both test classes, with every existing test keeping its current behaviour.

Right now `SeniorWebTest` declares `texte`, `cles`, a three-argument `ids(Recherche, ScoreDoc[], String)`, `sortie` and `valeurs` as private static methods. `JuniorWebTest` declares the same five, almost line for line. The only real difference is that each `texte` loads its resource through its own class. Each test also keeps a helper of its own. Senior has `ids(SearchParameter)`, which runs a full-text request and reads the "id" field. Junior has `ids(Recherche, ScoreDoc[])`, which defaults the field to "id". `ressource` also stays local in both, since it points at a different resource folder in each.

I'll move the five shared helpers into a public class, `Lectures`, in the parent package `com.zensanex.recherche.web`. Both test packages sit under that package. I'll bring the helpers in with a static on-demand import so that calls to `cles`, `sortie`, `texte` and `valeurs` read as before. I could use a base class the tests extend, but a plain utility class is lighter. It doesn't tie either test to an inheritance chain, and it leaves each class's `@BeforeClass` and `@AfterClass` setup alone.

There is a name clash to handle. A method declared in the class shadows any static-imported method with the same name, whatever the arity. So once senior keeps its one-argument `ids(SearchParameter)`, an unqualified call to the three-argument form won't resolve against `Lectures.ids`. The same applies to junior's two-argument overload. I could rename the local helpers, but that changes more test code than needed. Instead I'll also import `Lectures` by name and write `Lectures.ids(...)` at every three-argument call site. That covers the local helpers' own bodies too. In senior, that means the result-order checks, references, progressive search, the index search, the resource-type loop, the date sort and the assemblage check.

One edge case is `texte`. It will resolve resources through `Lectures.class` rather than the test class. For a path that starts with "/", that is the same classpath lookup. For a relative path, it would now resolve against the `web` package instead of `senior` or `junior`. I still need to check that every `texte` caller passes an absolute path. I think they probably do, given how `ressource` builds "/senior/" paths, but I want to confirm it. `sortie` swaps `System.out` and restores it in a `finally`. That behaviour moves over unchanged.

Cleanup follows from the move. Senior no longer needs the imports for `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `Paths`, `Hashtable`, `DirectoryReader`, `FSDirectory` and `Recherche`. It keeps `ArrayList`, because `facette` still builds a list. Junior drops the same set, including `ArrayList`, but keeps `Recherche` for its two-argument overload. `Lectures` needs to live in the test sources, next to the tests, so that it isn't shipped.

No new test is needed, because this is a pure refactor. The proof is that both suites compile and every existing assertion passes unchanged. That includes the hit-order lists from `ids`, the output of the `main` calls captured by `sortie`, and anything checked through `valeurs` and `texte`. If a resource lookup broke on a relative path, the `texte`-based checks would fail loudly, which is the signal to watch for.